The outgoing-message holders for text and image chat bubbles expose their send-status icon through a public field whose name is misspelled (`mStausImg`). Other classes reach into it: the image send callback and the view-binding classes, for example. So the typo has spread across the send and resend flow, and it makes the code harder to search and read. The field should be spelled `mStatusImg` everywhere, with the visible behaviour left exactly as it is today.

In ChatSendImageHolder, `mStausImg` is bound to `R.id.msg_status`. It is hidden in the initial bind, in `sendImage()` and on SUCCESS, and shown on FAIL, where it acts as the resend button. ChatSendTxtHolder does the same with its own field of that name. The field is public because callbacks such as ChatSendImageCallback take the holder and toggle it directly. The view binders assign it by name, and their error strings read "field 'mStausImg'". Nothing is broken at runtime. The name is just wrong, and it leaks into every collaborator.

I'll rename it to `mStatusImg` in both holders and update every reference. That includes the callback's failure path and both `$$ViewBinder` classes, where the assignment, the unbind null-out and the "field '...'" strings passed to `findRequiredView` and `castView` all change. If those binders are regenerated from the `@Bind` annotation, a rebuild would update them anyway. Editing them now keeps the project compiling and the messages consistent. I am not changing the visibility logic, the resend click wiring or the view ID. Renaming the field only, and not also hiding it behind an accessor, keeps the change mechanical and the risk small.

The rename can miss the text-send callback, which probably touches this field too, along with any other holder or adapter. A project-wide search for `mStausImg` should come back empty. Compilation catches most misses. There is still a check to pin down: after a failed send, `mStatusImg` is VISIBLE and the progress bar is GONE, and tapping it still triggers resend.